The workspace model's loadWorkspaces and loadJoiningWorkspaces claim to emit non-null lists. That hides the case where the underlying load yields null instead of a list. The model's signatures should admit null, so collectors must handle a missing list rather than trusting a guarantee that is not there.

WorkspacesModelImpl only forwards loadWorkspaces and loadJoiningWorkspaces to workspacesRepository. Its types, and those of the WorkspacesModel interface, promise Flow<List<…>> with non-null elements. Both methods should instead declare Flow<List<WorkspaceResponse>?> and Flow<List<WorkspaceCreateResponse>?>. I still need to check the repository's declared types. Since the implementation simply returns the repository's flow, it probably emits nullable lists as well. If it does, the model type is promising more than it delivers. I'll make the model honest rather than filter nulls here. Adding filterNotNull or substituting an empty list would quietly drop or disguise a "nothing came back" result that callers may want to tell apart from an empty workspace list.

The interface and the implementation have to change together. Every collector of these two flows then needs to handle a null emission, and I'll go through those call sites. A test should collect from a repository that emits null and confirm that the model passes the null through unchanged, not crash or swap in a default.